Replaying the endless tutorial from its end panel does not give the same run as the first play. The road seems to be laid again on top of the existing one, so the replay's score differs. A replay should run the same road, laid once, and finish with the same score.

When the replay button on the victory panel is pressed, ButtonTouchListener plays the click, removes the panel, and calls stage.reset(). It then calls mapPanel.track.loadAssets() itself. My guess is that reset() already prepares the track, so this extra call lays the road a second time. The replayed lessons then run over a different road and end with a different hud score. Rather than making loadAssets guard against being called twice, I'd remove the redundant call from the listener, so reset() is the one place that prepares a new run. Other callers of loadAssets still need a look, to make sure none of them relied on the listener doing it.

In TutorialEndlessTest I'll record run().mapPanel.hud.score once the first end panel appears. Then I'll press ENTER and play the lessons again. At the second end panel the score must match the recorded one. The existing checks stay in place: the panel goes away, the first lesson text comes back, and tutorialDone is saved.